Contact birthdays synced into the phone's address book are sometimes written wrong. On some devices the date lands a day early or late, or is not written as plain "yyyy-MM-dd" digits, depending on the device's time zone and language. Birthdays should always be stored as the correct calendar date in that form.

Right now the birthday event row gets its START_DATE from a fresh SimpleDateFormat("yyyy-MM-dd") applied to contact.getBirthDate(). That formatter uses the device's default locale and default time zone. The birth date probably comes from the server as midnight UTC. On a device west of UTC that instant formats to the previous day. In locales with non-ASCII digits the output isn't the plain ISO string that the contacts provider expects.

I'll move the formatting into a small static helper. It builds the formatter with Locale.ENGLISH and sets its time zone to UTC, so the output no longer depends on the device. A new formatter per call keeps the non-thread-safe SimpleDateFormat out of shared state. Fixing the offset inside the Date instead would be fragile. The file needs Date, Locale and TimeZone imports if they aren't there already. A test should format a UTC-midnight date while the default time zone is negative and the locale is one with non-Latin digits, and expect the original "yyyy-MM-dd" day.